In ModelExtenderEventSource, the two contains helpers store the match result in a temporary boolean, test it, and then return that same variable. This reads as if something other than true could come back. Simplify both loops so they state plainly that they return true on the first match and false otherwise, with no change in behaviour.

The first contains lowercases the adapter identifier once. It then walks the qualified names and checks whether each last segment contains that identifier. The second contains walks the pending collection and checks each entry for equality with the given extension. Both store the check in a local, branch on it, and return the local. Inside that branch the local can only be true, so the variable adds nothing. It also makes a reader stop and wonder whether a different value could be returned. I'll test the condition directly in the if and return the literal true. The early exit on the first hit and the final false after the loop stay as they are.

I considered rewriting the loops with streams or a library helper like Iterables.any. I'll keep the plain for-each loops instead, because they match the surrounding code and keep the change small and clearly behaviour-neutral. Edge cases don't move: an empty iterable or an empty pending set still returns false, and the identifier is still lowercased outside the loop. If tests are added, they should check a match, no match, and an empty input for each method.